On the bill payment screen, after opening a bill (for example the mobile bill) and pressing back to return to the menu, a further back press does not close the screen as it should. Back from the menu should finish the activity, so users are not stuck on a screen that will not close.

Right now setupTopBillFragment in BillPaymentMenuFragment puts TopBillsFragment into R.id.fragment_recently through the activity's supportFragmentManager and calls addToBackStack(null). That container lives inside the menu fragment's own view, yet the transaction sits on the activity's back stack. When the user comes back to the menu, the fragment probably sets up its view again, so another entry gets pushed. A back press then pops that entry instead of closing the screen. I'll switch to childFragmentManager, which ties the recent-bills fragment to the menu fragment's lifecycle and view. I'll also drop addToBackStack, because showing recent bills is part of the menu, not a step the user goes back through. I keep setBillData after commit, with its fallback of type 1.

The existing test in BillMenuTest already clicks viewMobileBill and checks that the nav host reaches MCIBillInformationFragment. I'll extend it. One back press, followed by idling the main looper, should land on billPaymentMenuFragment. A second back press should leave the activity finishing. That pins down both the return to the menu and the close.